Cards and rounded surfaces across the app get their corner shapes from several unrelated constants, so corner radii can drift from screen to screen. Every such surface should use the single medium shape from the app's shape scale, so corners look the same everywhere and can be changed in one place.

In this lambda the outer column of the explore option is drawn with full width and the card background. It is clipped by ShapeDefaults.roundedCorner, a standalone constant. Similar surfaces elsewhere use different sources: ShapeTokens.defaults.medium, ShapeTokens.card.shape, ProjectTheme.defaultShape, CommonShapes.rounded, and AlignmentCompanion.defaults.secondary. Some of these probably resolve to the same radius today, but nothing ties them together. I want every rounded card or background to read from one theme-level shape set, AppShapes.shapes, and use its medium shape.

Here I only swap the shape argument passed to a.e. The width modifier, background color and fillHeightOf wrapping stay as they are. I'm not keeping ShapeDefaults.roundedCorner as an alias. Routing calls through it would preserve the indirection this work is meant to remove. The same swap applies in the property-details, map-property-card, agent-card and master-plan image code, and probably in more files. Once nothing references ShapeDefaults.roundedCorner and the other constants, they need a look to see whether they can go. A screenshot test of the explore option card should pin down the medium corner radius.